In the inbox message board list, a thread with an empty subject, message or timestamp can show the subject, question text or date of some other thread. This happens as rows scroll and get reused. Each row should show only its own thread's content, blank where a field is empty.

In onBindViewHolder, the title, message and date views only get a value when the thread's subject, message or timestamp is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses ViewHolders. So when a recycled holder is bound to a thread missing one of these fields, the view keeps whatever the previous thread put there. For the title and message, that includes the content description, so accessibility services read out the wrong thread too. The comments branch already clears the replies line when comments are null, which is the pattern I want to match.

I'm adding an else branch for each field. The title and message get empty text and a null content description, and the date gets empty text. Hiding the views is the other option, but it could shift the layout and would need restoring on the next bind, so clearing the text is simpler. A test should bind a holder with a full thread, then rebind it with an empty-field thread, and assert that the text and descriptions are empty.